The local video presenter has small bits of redundant code: a throwaway temporary in the sort comparator that orders files by creation time, and an explicit cast when building a video ID from a file's hash. Tidy these for readability, with no change in how videos are sorted or identified.

The comparator divides each file's created time (null treated as 0) by 1000 to get seconds. It stores the difference of the two in a local named `cha`, then returns it cast to int. That local adds nothing, so I return `(int) (time2 - time1)` directly. Grouping stays the same: the subtraction still happens in long and the narrowing cast is applied afterwards, so the comparison result is unchanged. Only readability differs. The existing comment about newer files preceding older ones and same-second ties still holds.

When building the `VideoEntity`, the code casts `file.hashCode()` to long before passing it to `setVideoID`. If that setter takes a primitive long, the int widens implicitly and the cast is noise. If it takes a boxed `Long`, dropping the cast would not compile. I need to check its signature before removing the cast. A quick test should confirm that sort order and IDs match what they were before.